The shared base activity that every screen extends handles sign-in through a set of unclearly named, project-local types. These cover the signed-in user, provider profile data, argument checks, the Google sign-in client, and the auth-state listener with its notifier and executor. The login screen and test helpers are moving to the standard Google Sign-In and Firebase Auth types, and the base activity has to match them. Its public user and client fields should carry the SDK types. Sign-in routing, option building and Facebook uid lookup must behave exactly as they do today.

Right now the base activity builds Google sign-in options from the defaults and validates them with ArgumentChecks. It wraps them in an AuthClient and stores that in the public googleApiClient field. It then registers a listener of type FirebaseAuth.a_2 whose method a copies firebaseAuth.f into the static user field, typed as SignedInUser. If that value is null the user goes to login, otherwise goNextActivity() runs. Registration adds the listener to firebaseAuth.d and runs a com.google.firebase.auth.a_2 on firebaseAuth.n so the listener fires once right away. Later, when the Facebook uid is still the "-1" sentinel, the code loops over user.getProviderData() as ProviderInfo entries and takes the uid of the "facebook.com" entry.

The need comes from the code around this class. The login activity now works with GoogleSignInClient, GoogleSignInResult and the Facebook SDK callback types, and the test helper signs in with a GoogleAuthCredential. A base class that exposes SignedInUser and AuthClient through public fields leaves subclasses and callers facing two names for one concept. I'll retype user as FirebaseUser and googleApiClient as GoogleSignInClient. The listener becomes FirebaseAuth.AuthStateListener and the immediate notification becomes an AuthStateListenerNotifier run on firebaseAuth.uiExecutor. Provider entries become UserInfo, and the checks go through Preconditions.

Another option is to keep the local types and add adapters at the boundary with the login screen. That means every read of CoincarActivity.user or googleApiClient in subclasses would pass through a conversion layer for no gain. Swapping the types at the fields is smaller and keeps one vocabulary. I am deliberately not touching the logic. The options builder still reads the same GoogleSignInOptions fields (u, l, o, p, v, y), which stay unclear but are outside this task. The listener method keeps the name a, the user is still read from firebaseAuth.f and the listener is still added to firebaseAuth.d.

The risky spots are the swapped helpers. The checkArgument call passes the message "two different server client ids provided" before the boolean. I need to confirm that the Preconditions overload I bind to accepts that order and still throws when the condition is false, rather than quietly resolving to a different overload. I also need to confirm that uiExecutor is the same executor the old n field referred to, so the first callback still arrives on the main thread before routing starts an activity. For UserInfo I need to check that getProviderId() and getUid() return the same values as before. Otherwise the "-1" sentinel would never be replaced and the Facebook uid would stay unresolved.

Beyond this file, every place that reads CoincarActivity.user or calls into googleApiClient probably needs its declared types updated. The login activity needs to be consistent with the new field types, and the test helper's sign-in path must still drive the listener. Subclasses that override goNextActivity() with an empty body should keep staying on their screen, since the routing condition is unchanged.

Tests should pin down a few things. Signing in through the test helper should leave CoincarActivity.user non-null and lead to goNextActivity(), and signing out should route to login. A user whose provider data has a "facebook.com" entry should get its uid stored in place of "-1". Building options with an empty web client id should fail the not-empty check, and a conflicting server client id should fail the argument check with the same message text.